The bot-info initialisation lambda no longer matches the view model it drives. Other screens now read and write UI state through `uiState`, but this code still uses `uiStateFlow`. The bot lookup also depends on the element type of `result.data`, which is not guaranteed to be the bot result model. Both should be fixed so the file compiles and the download bot is found reliably.

Today `InitBotInfoLambda` takes `result.data!!` and searches it for the entry whose `type` is "sophon.download". It copies that entry into `botInfo` on `viewModel.uiStateFlow.value`. In its final block it clears `isLoading` through the same property, but only when `scope.isActive`. The view model now exposes its state as `uiState`; a sibling lambda that resets `hasMoreData` switches the same way. So every write here has to move to `uiState.value = uiState.value.copy(...)`. The copy semantics stay as they are.

For the lookup, I narrow the list with `filterIsInstance<BotInfoResult>()` before calling `find`. That gives `downloadBot` the `BotInfoResult` type that `botInfo` expects, and entries of any other type are skipped rather than breaking the build. I prefer this to an unchecked cast. If no matching element exists, `downloadBot` is null and the existing "no download bot" branch still runs.

The cancellation behaviour stays as it is: after cancellation, `isLoading` is still left unchanged. A test should check that `botInfo` is set from the "sophon.download" entry, that a list without one takes the missing-bot branch, and that `isLoading` becomes false after a run that was not cancelled.